The receiver detail screen in the online-disk share feature has two problems. If the user leaves while the loading dialog is up, the dialog can outlive the activity and leak its window. Sorting receivers by pinyin is also inconsistent when a name has no pinyin, and can throw. Leaving the screen should close the dialog, and missing pinyin should sort as an empty string.

At the moment the activity only ever calls `hide()` on `dialogLoading`. Nothing dismisses it when the activity goes away, so a dialog still up at that moment can leak a window. I'll override `onDestroy` to null-check `dialogLoading`, call `dismiss()`, and only then call `super.onDestroy()`. Several other activities in the project probably need the same teardown: `ClassRecordView`, `AppDetailsActivity`, `CloudDiskClassRecordActivity` and `CloudBeikeView`'s existing `onDestroy`. I'll keep the shape the same in each.

`PinyinComparator` returns 0 whenever the left pinyin is empty. That breaks the comparator contract, because `compare(a, b)` and `compare(b, a)` can disagree. A null pinyin on the right reaches `compareTo(null)` and throws; the existing comment relies on the caller's try-catch to absorb that. Returning something else for the empty-left case would still leave nulls on the right unhandled. The simpler fix is to map null to "" on both sides and then call `compareTo`. Receivers without pinyin then sort first, and the order stays consistent whichever side they are on. A test should sort a list mixing null, empty and normal pinyin values, check that it doesn't throw, and check that the result doesn't depend on the input order.